Theme colours reach the UI through several separate types. Some screens read fixed colours and alpha helpers from ColorValues, while others cast the theme's colour local to AppColorScheme, ColorValues or ColorScheme, depending on the file. AppColors already exists and is used for some reads, such as the primary button colour. Because of this split, it is unclear which type the colour local really holds, and a mismatched cast fails at runtime. Every theme colour read, static or local, should go through the single AppColors type, and every screen should look exactly as it does now.

In this file, colours come from two places. ActionButton and TabRow read fixed values straight from ColorValues. ActionButton uses contentColor for the background and containerColor for the icon tint, and TabRow uses containerColor. TabRow, TicketSheet and TicketCard consume ThemeLocals.localColors and cast the result to AppColorScheme to get background, outline, primary and onPrimary. The "Sold out!" badge also calls ColorValues.withAlpha(0.2f, ...) on the primary colour. So one file depends on two colour types. Across the project the casts are inconsistent: one screen casts its local to ColorValues, another to ColorScheme, and that same screen already reads AppColors.primary for its button colour.

The real issue is the casts. composerImpl.consume returns whatever object the theme provides, and the cast only checks its type at runtime. If one provider supplies an object and different files assume different classes, at least some of those assumptions are wrong, or they only hold through an inheritance chain nobody would count on. I want one type, AppColors, that both holds the static colour constants and is the type of the object the colour locals carry. Then every cast says the same thing.

The code suggests another route: keep ColorValues for constants and AppColorScheme for the local and just make the usage consistent. I'd rather not. AppColors is already used directly, so there would still be three names for one idea. Merging everything into AppColors means the constants (contentColor, containerColor, black, withAlpha) and the scheme fields (background, outline, primary, onPrimary, inversePrimary, surface, secondary, onSurface) all live in one place. In this file the work is mechanical. Each ColorValues reference becomes AppColors, and each cast to AppColorScheme becomes a cast to AppColors. The arguments, bit masks and group keys stay as they are.

I need to keep a few behaviours intact. In ActionButton, the background and tint are still always replaced with theme colours before ButtonColorDefaults.buttonColors receives the tint, and the restart block still gets those replaced values. In TicketCard, the branch for LIVE or UPCOMING status still paints the surface with outline, and the badge still tints primary at 0.2 alpha. These work only if AppColors keeps the same values the old types returned. So I should check that the constants moved over unchanged and that withAlpha keeps its argument order, with alpha first.

Outside this file, the other screens need the same cast switch, and they read the local under different names: ThemeLocals.localColors, COLOR_SCHEME, LOCAL_COLORS and localColorScheme. It still needs a look whether those are aliases for one local or separate locals. Either way, whatever provides them has to supply an AppColors instance, or every one of these casts throws. I should also check whether anything still references ColorValues, AppColorScheme or ColorScheme. Any leftover reference probably either fails to compile or hides a cast that now fails. One exception is ColorHolder.withAlpha in the rate filter chip: it is a different helper and I'll leave it.

For tests, the key check is rendering TicketCard, TicketSheet, TabRow and ActionButton inside the app theme without a ClassCastException. A good test also verifies that the resolved colours are unchanged, for example that the sold-out badge background is primary at 0.2 alpha and that ActionButton's tint equals containerColor. A test with a ticket whose status is LIVE and one with UPCOMING would also exercise the outlined surface branch.